On the "people I'm interested in" list screen, the background fetch thread appends newly loaded rows straight into resultList, the list the adapter is showing, before the UI is told about it. Changing an adapter's data off the main thread can crash the list view or show inconsistent rows during refresh. The list should only ever change on the UI thread, with the same results as now.

Right now run() calls HttpUtils.getMyInteractionSNS, parses the response and does resultList.add(data) for each row, in both the "Down" branch and the other branch. It then sends a what 0 (HTTP_REQUEST_ERROR) message whose obj is the raw result string. The handler only checks that msg.obj is non-null. It then either builds the adapter over resultList or notifies it. So the adapter's backing list is changed on the worker thread while the ListView may be drawing from it. That is the cause of the problem.

I want the worker to build its rows in a private ArrayList seeded from the current resultList, so paging still appends after the existing items. It sends that list as msg.obj, and the handler clears resultList and addAll's the list before creating or notifying the adapter. I keep the same resultList instance rather than assigning the new list, because the adapter holds a reference to it. The empty-result path still sets what 3 with the network-failure text, so the cast in the handler only ever sees the list. msg.obj stays non-null on the success path, so the null check still lets it through. Copying resultList on the worker still reads it off the UI thread, but it no longer writes to it. PersonMyFunActivity, PersonMyAttentionActivity and PersonMyAttention use the same fetch pattern and get the same treatment. A test should check that after a page load resultList has the old rows followed by the new ones in order, and that an empty response leaves it unchanged.